The connection factory keeps a static cache of Druid data sources keyed by source name. When several threads ask for connections at once, that cache can be read while another thread is writing to it. It should hand out the right data source for each name reliably under concurrent use.

Today `dsMap` is a plain `HashMap`, shared statically, with a separate `dsLocker` object next to it. My guess is that lookups take a fast path without the lock and only creation goes through `dsLocker`. If so, an unsynchronized `get` can race a `put` during a resize. That gives no visibility guarantee, so a reader may miss an entry that was just stored, or see the table in a broken state. I still need to confirm how `dsLocker` is used around `initDruid`. I could wrap every read in `dsLocker`, but that would serialize every connection fetch. Switching the map to `ConcurrentHashMap` keeps reads lock-free while making them safe against concurrent writes. I keep `dsLocker` so that creating a data source stays guarded.

One edge case matters. `ConcurrentHashMap` rejects null keys and values, where `HashMap` allowed them. The empty name `""` is still fine. But a null `dbSource`, or a null result from `initDruid`, would now throw. I have to check the callers for that. A test should have many threads request the same name at once. It should check that they all get the same `DruidDataSource` instance and that nothing fails.